Each ad renderer and loader calls ReportHelper through its own name for the same jobs: eCPM parsing, show-eCPM reporting and ad-event reporting. The splash renderer should go through the shared ReportHelper entry points too, so every position parses and reports shown-ad eCPM the same way.

The splash renderer's show callback reports only when the mediation manager and showEcpm are present. It then parses the eCPM with ReportHelper.parseEcpm, picks Splash or ReSplash from isColdLaunch, and calls ReportHelper.reportEcpm before reportAdEvent. The other positions use their own differently named helpers, such as toECpmFen, postBiddingFailed, ecpmOf and reportPositionEcpm. That scatter is the problem. The consolidated helper exposes ecpmToInt, which turns a decimal fen string into whole fen and gives 0 on null or unparsable input. It also exposes reportShowEcpm, which counts the shown ad toward activation and compares the eCPM against a per-position threshold, where Splash and ReSplash share splashCpmValue, before reporting it.

In this file I switch to ecpmToInt and reportShowEcpm and keep the cold/hot choice and the empty-string fallback for a null SDK name. The reportAdEvent call keeps its positional arguments, so I still need to check that their order matches the new signature. A test should pin that a hot launch with eCPM at the splash threshold increments both the total and the valuable counts and reports as ReSplash.